The screen-test helpers for rows, tapping a row, reading texts, titles and finding views by text live in a teacher-only helper class. Tests outside the teacher area (such as saler clue forms) need the same helpers, and teacher tests carry their own ad-hoc copies. Make these helpers generally available to every screen test.

This test statically imports rows, tapRow, texts, title and withText from com.quataro.jgb.teacher.TeacherPages, while top and waitFor come from com.quataro.jgb.Screens. The view-query helpers are not teacher-specific. Other tests duplicate things like hinted lookups, popup-menu picking, and building clues, visits and contracts by hand against the Store. So I am moving the generic helpers into Screens, along with new shared ones (withHint, choose, clue, contract, visit), so that any screen test can use one set.

For this file the work is only import rewiring: point the five helpers at Screens with the same names and signatures, so the test body stays untouched. TeacherPages is probably still needed for teacher-only navigation, since at least one other test still imports it. That should be checked before trimming it. No new test is needed. The existing tests compiling and passing against Screens is what shows the helpers behave the same after the move.